Query strings in the employees data-access class are written inline. One is the SQL that reads the next auto-increment id for the employees table from MySQL's information_schema. The other is the HQL that sums an employee's Bonus amounts over a date range. The other *Impl classes are being moved to shared, named query definitions. Employees should follow the same pattern, with identical query behaviour, so queries live in one place and are easier to review and change.

EmployeesImpl already implements Queries, but it builds two queries inline. One is the JDBC statement that selects AUTO_INCREMENT from information_schema.`TABLES` for schema 'crm' and table 'employees'. The other is the HQL in returnTotalAmountForEmployee that selects sum(t1.amount) from Bonus. Its filters are employees.employeeId = :x, bonusdate >= :y and bonusdateto <= :z. AgendaImpl, CustomersImpl and ServicesImpl are having their literals replaced by constants such as SQL_FROM_INFORMATION_SCHEMA_BY_TABLE_AGENDA and HQL_MACHINENAME_FROM_MACHINES. I'll do the same here and reference SQL_FROM_INFORMATION_SCHEMA_BY_TABLE_EMPLOYEES and HQL_TOTAL_PLIROMES_FROM_BONUS_BY_EMPLOYEEID_BONUSDATE_BONUSDATETO. Because the class implements the interface, the names resolve without qualification. I prefer this to a local private constant, which would keep the queries split across files.

The constants themselves have to exist in Queries with text identical to the current literals. The named parameters x, y and z must stay, since the setLong and setDate calls still bind them. The casing and the >= and <= comparisons must also match exactly. The call sites, the rs.next() handling and the null check on the summed BigDecimal stay as they are. A test should check that the next employee id is the same as before. It should also check that the bonus total for a known employee and date range formats the same, and that an employee with no matching bonuses still takes the null path.